The media info provider opens a MediaMetadataRetriever each time it reads the MIME type or the duration of a file, and it never closes it. Each lookup leaks native resources, and scanning many files can exhaust them. Every lookup should release its retriever once it finishes, whether the read succeeds or fails. The results stay the same: an empty string or 0 when the read fails.

Today getCanonicalPath and getLastModified each call fileProvider.newRetriever() inside a runCatching block. They call setDataSource on the retriever with apply and then chain extractMetadata after getOrNull(). That one runCatching covers both creating the retriever and setting its source. The retriever itself is only a temporary value in the chain, so nothing ever calls release() on it. Whether setDataSource succeeds or throws, the native retriever is simply dropped. That is the leak.

I want to separate the steps. Creating the retriever stays in runCatching, so if newRetriever() throws we still fall back to "" or 0L. Once I hold a retriever, I do the rest in a try/finally that always calls release(). That covers a failed setDataSource, a null metadata value, and a duration that is not a number. I wrap release() in runCatching so a failing release cannot replace the fallback value. I keep setDataSource in its own runCatching so its failure still gives null and then the default. A test should confirm that release() runs exactly once on success, on a setDataSource failure, and on a non-numeric duration. It should also confirm that the return values are unchanged.